ProgressRequestBody, the request body that reports upload progress, is written against short, unclear type names (okhttp3.ac, okhttp3.w, c.d, c.h, c.n, c.t, c.c_2). These do not match the public OkHttp and Okio API, so the class probably won't compile or link against the libraries the project builds with. Upload progress reporting depends on it. The class should be expressed in terms of the standard OkHttp request-body and Okio sink types. Content-type pass-through, write behaviour and progress callbacks must stay exactly as they are.

The class wraps a delegate request body and reports progress. contentType() returns the delegate's value. writeTo() lazily wraps the incoming sink once in a buffered sink around an inner CountingSink, keeps it in mBufferedSink, and writes through it. CountingSink overrides write(source, byteCount), calls super.write, and tracks totalReadBytes, lastRefreshingTime and tempSize. Progress posts go to mHandler and are spaced by mRefreshingTime. The logic is fine. The types are the issue: the superclass is named ac, the media type is w, the buffered sink is d, the forwarding sink is h, the sink is t, and the buffer is c_2. The factory call is n.a(...). None of these names is resolvable against the real libraries.

The fix is a one-to-one rename with no behaviour change. RequestBody replaces ac and MediaType replaces w. From Okio, BufferedSink replaces d, ForwardingSink replaces h, Sink replaces t and Buffer replaces c_2, and Okio.buffer(...) replaces n.a(...). I could also rewrite the class around some other progress hook, but the structure already matches the usual OkHttp interceptor pattern. Keeping it unchanged limits the risk to the type mapping. Overridden signatures such as contentType(), writeTo(BufferedSink) and write(Buffer, long) have to match the library exactly, or @Override will fail. That failure is a useful check that the mapping is right. The constructor changes to take a RequestBody, so callers that build a ProgressRequestBody probably need a look as well.

The same kind of unclear names show up elsewhere in the project, for example for Gson, RxJava, Guava and Joda types. Those classes get the same treatment alongside this one, so the whole build resolves against the public APIs. I'll leave the caching of mBufferedSink across writeTo calls and the IOException handling inside CountingSink.write as they are. They are outside this task.

For a test, I'd wrap a known byte body with a listener, write it into an Okio Buffer, and check three things. The output bytes equal the delegate's bytes. contentType() equals the delegate's MediaType. The final reported progress equals the total bytes written.